The sheep pot screen has two display bugs. First, the coupon banner ("You've ₹X Discount on your next pot joining") bolds a fixed character range, so "₹X Discount" is only bolded correctly when the amount has two digits. Second, when pots are reloaded, the list is cleared but the list view isn't told right away, so it can briefly show stale or inconsistent rows.

In the banner code, ss1 is built from "You’ve ₹", the coupon_amount shared-pref value, and " Discount on your next pot joining". On API 28+ it then applies a TypefaceSpan over the hard-coded range 7 to 19. The start of 7 is correct, because "You’ve " is 7 characters and ₹ sits at index 7. The end of 19 only lines up with the end of "Discount" when the amount is two characters long. With "500" the last letter misses the bold, and with "5" the bold runs into " on". I plan to compute the end as the total length minus the length of the fixed suffix " on your next pot joining". That ends right after " Discount" for any amount length. It is cleaner than measuring the amount string, which might be null or formatted differently. I'm leaving the pre-P fallback as it is. A test should check that the span covers exactly "₹<amount> Discount" for 1-, 2- and 4-digit amounts.

In the pot-loading callback, sheepPots is the same list object the adapter holds. It is cleared in place and then maybe refilled. Any path that clears the list but returns before a notify leaves the adapter with a stale count, which can produce wrong rows or an inconsistency crash. Notifying right after the clear keeps the adapter in sync on every path, including errors and empty data. The later notify after addAll probably still needs a look to confirm that it stays in place.